If I remove a liked category such as Tech in the preference center, open another screen, and then go back to the preference center, Tech can come back as liked on the server. This happens when onboarding also saved it on the device as a favorite. A category the user removed should stay removed, or their preference changes are silently undone.

Removing Tech in the preference center makes it neutral on the server. But the device still keeps the favorite categories saved during onboarding, and removal probably leaves that local set untouched. When the preference center comes back to the front after another screen, it likely reads that local set again and sends it to the server, so Tech is liked once more. I need to confirm exactly where that happens: on resume, on view creation, or in a sync helper. One fix is to stop the center from pushing local favorites at all, but onboarding probably depends on that push for its first sync. The narrower fix is to drop the category from the saved favorites whenever the user removes it. The same probably applies to removals made from the home screen's add button, which also turns a category neutral.

The test seeds the device with Tech (id 1) through EvlaroUtils.saveFavoriteCategories and removes it in the center. It then removes category 2 from home, presses back, and waits until the top fragment is FpPreferenceCenterFragment again. The check has to wait for something that must not happen: runUntil over a few seconds must return false for likes(1) containing 1. The existing cleanup at the end, which restores alice's seed preferences, stays as it is.